Project create and update calls take a type named LineItemsHolder. Its accessors getLines, getLineIds and getExtraIds actually carry task rates, staff ids and contractor ids. Callers and readers have to guess what each field means. The project API should take a request type whose name and accessors say plainly what a project sends.

Today ProjectService, its implementation, the EvviVelApi createProject/updateProject methods, ProjectRequest and ProjectCursorMapper all pass a LineItemsHolder. In ProjectRequest.addProjectFields, getLines() feeds the tasks section, getLineIds() feeds staff and getExtraIds() feeds contractors. The name is generic and the meaning lives only in that ordering, so the javadoc ends up saying things like "getLineIds() of {}" to mean staff. Adding comments would not fix the misleading API. I would rather rename the type to ProjectFields, with getTaskRates, getStaffIds and getContractorIds, and change every signature together.

The service interface has to match the BaseService generic and the ProjectRequest CrudOperations parameter. ProjectSyncHandler looks up createProject and updateProject by reflection with exact parameter classes. If its method names are wrong, the compiler gives no error and the lookup fails at runtime into the NoSuchMethodException catch. A test should resolve those methods by reflection. It should also check that a null array skips its section while an empty staff array still writes an empty staff element.